Importing a VPN profile from a URL accepts whatever the URL serves. If it points at an ordinary web page or at a zip with no .ovpn profile inside, the import carries on as if it had worked and moves to the next screen with nothing usable. It should refuse instead: show the existing "no data found" message, keep the user on the import screen, and start nothing. Today a mistyped or wrong link fails silently later.

Right now OvpnDownloadTask copies the URL's bytes to a file and opens it with ZipInputStream. It writes every non-directory entry into the vpncertificate cache folder and returns the folder path. A ZipInputStream over an HTML body just reports no entries and throws nothing, so the task returns the path as if it had succeeded. The import activity then probably starts the next activity with an empty or useless folder. A zip that holds only non-profile files slips through the same way.

The cleanest fix is inside the task, which already walks the entries. I count entries whose name ends in ".ovpn" while extracting. If the count is zero after the loop, I throw an Exception carrying the no_data_found string, which means the task needs the app's R import. The existing catch already handles failures, and the failure path probably reports the message as a toast and keeps the activity open, though I still need to check how the callback surfaces it. I prefer this to checking the Content-Type or sniffing for the zip header up front, because "no profile inside" is the real condition and it covers both the non-zip case and the zip-without-profile case. Other files are still extracted as before. The suffix check is case-sensitive, which I accept for now.

For the test, I add a /page.html context to the local HttpServer that returns "<html>". I point the URL field at it, click OK, and wait until the latest toast equals no_data_found. Then I assert that no activity was started and that the import activity is not finishing. The existing Certificates.zip path should still go through afterwards.